The player-handling code in CourseraPlayActivity compares player states and user-event types against bare integers such as 2, 5 and 0 through 8. A reader cannot tell what "state 2" or "type 6" means without looking it up elsewhere, and a wrong number would go unnoticed. These checks should read in terms of the player's named states and event types, and behave exactly as they do today.

Right now onKeyDown in CourseraPlayActivity checks `this.player.currentState != 5 && this.player.currentState == 2` before clicking startButton on DPAD_CENTER. As the existing comment notes, the first test is redundant: only state 2 passes. The user-event switch lists cases 0 through 8 with no action and logs "unknow" for anything else. The numbers carry no meaning on their own. CourseraPlayer already exposes CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, and the event constants from ON_CLICK_START_ICON to ON_QUIT_FULLSCREEN are available to the listener. I'll use those names. The same cleanup is going into TodayTasksFragment2 and TodayTasksFragment, so every player screen reads the same way.

I'm keeping the redundant pause check and just renaming it. Simplifying the condition is a separate decision, and leaving it means the key-handling logic stays the same. The risk is in the mapping. I'm assuming CURRENT_STATE_PLAYING is 2 and CURRENT_STATE_PAUSE is 5, and that the nine event names map one-to-one onto 0–8. I still need to confirm each value against the player class, because a mismatch would quietly change which events reach the default branch. Java requires case labels to be compile-time constants, so those names must be constant ints, which the compiler checks. A test should pin down two things: DPAD_CENTER performs a click only while playing, and only event types outside the nine named ones log "unknow".